Sale orders and sale contracts show their money and area figures wrongly. A total the server sends as 3867420.6 appears as that double's full binary expansion, a long tail of digits. This happens in a customer's 合约 tab rows, in the sale order and sale contract lists, and in the detail headers. The long tail looks broken to the user and can overflow narrow screens. Every place should show each figure as the server sent it. A whole number should still read without a trailing ".0", and a missing value should still read "0".

Today every sale figure outside the list rows' area goes through BigDecimal(Double).toPlainString(). That covers the detail header in OrderSaleDetailActivity and ContractSaleDetailActivity, the totals in OrderSaleListProvider and ContractSaleListProvider, and the sale row in MerchantClientContractV4Adapter. That constructor keeps the exact binary value of the double. Comments beside several of these calls say so outright, citing 0.1 printing as 0.1000000000000000055511151231257827021181583404541015625. So 120.0 prints "120" and 88.5 prints "88.5", but 3867420.6 or 428.6 print as long expansions. The comments describe the fault rather than intend it.

I plan to switch each call to BigDecimal.valueOf(x ?: 0.0).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest decimal string, which is what the server sent. valueOf alone would print 120.0 as "120.0", so stripTrailingZeros keeps whole numbers as they read today. toPlainString after the strip stops 1500000 from turning into exponent form. A null still maps to 0.0 and should print "0". I considered a fixed String.format with two decimals, as the list rows already use for area. I rejected it because it would add decimals the server never sent to the totals, and the goal is to read figures as sent. The list area stays on "%.2f", so a row shows 428.60 while the detail header shows 428.6. The old comments have to go, since they would now be false.

The fix has to land in all five places at once. The same expansion shows up in the 合约 row, the "查看更多" list and the header. Fixing one would leave the user seeing the long figure on the next screen. The contract side gets the same treatment as the order side, and its existing test grows to check the figures too.

In this order test I want one path through all three screens for a sale order. It uses an order of area 428.6 and total 3867420.6. The customer's hotRentAndSaleList answer carries three copies, which is probably enough to bring up "查看更多". The sale list POST answers one, and basicInfo answers the order, with showOrderRooms empty. Permissions are menu A000164 for sale orders and button A273 for opening a detail from the list. In the 合约 tab the test expects "428.60" and "3867420.6". Tapping 查看更多 should land in CustomerSaleOrderActivity with the same two texts. Tapping the order name should reach OrderSaleDetailActivity, showing "428.6", "认购面积(m²)", "3867420.6" and "合同总额(元)".

A 320dp-wide screen makes sure the figures still fit where space is tight. PNG snapshots of the row and the detail let me check the layout by eye. Each assertion message should carry the visible texts, so a failure shows what was actually on screen.